The checkout network-error toast in ShowThrowableToast no longer compiles, because the ShowCheckoutToastMessage action's parameters have been renamed. The call sites need updating to the action's current parameter names so the build passes again. The toast must behave the same in dialog windows and in the regular page.

ShowThrowableToast dispatches CheckoutAction.ShowCheckoutToastMessage in two branches, depending on isDialogWindow. Both pass the generic network error message and ToastError. The non-dialog branch also adds a DpOffset of 0.dp by 16.dp. The calls still use the named arguments text, type and isDialogWindow. The action now names those parameters msg, toastVariation and isComposeDialog, so these named arguments no longer resolve. ShowBusinessErrorToast has the same problem, and toast helpers elsewhere use the toastVariation naming too.

I'll rename the arguments in place and leave every value alone: the message, ToastError, the offset, and the true/false dialog flag for each branch. I could drop the names and pass arguments by position, but that would silently depend on parameter order, so I'm keeping named arguments. Other dispatchers of this action, such as the error-toast event builders, still need a check. A test should confirm that each branch dispatches an action with the expected message, error variation, isComposeDialog value, and offset only when not in a dialog.